The two `build` methods on `MonthYearPicker` take their dialog button callbacks as `onClickListener` and `onClickListener1`. Those names do not tell a caller, or someone reading the Javadoc or IDE hints, which listener goes to the confirm button and which to the cancel button. The parameters should carry clear names that say which dialog button each one handles, and behaviour should not change.

Both overloads of `build` take two `DialogInterface.OnClickListener` arguments. The full version passes the first to `builder.setPositiveButton` and the second to `builder.setNegativeButton`. The shorter overload passes its two listeners straight through with -1 for month and year. The roles are fixed by position only, and the names `onClickListener` and `onClickListener1` hide that. A caller could easily swap them and wire "cancel" logic to the positive button. I'll rename them `positiveListener` and `negativeListener` in both overloads so the signatures document themselves.

I could add Javadoc instead, or wrap the two callbacks in a small holder type. But a plain rename is enough to fix the readability problem. It also keeps the public signature binary- and source-compatible, since Java parameter names are not part of a method's identity. No caller needs to change. The only other references are the two button setter calls and the delegating call in the two-argument overload, and each must use the new names so the code still compiles. I see no behavioural edge cases. Any existing tests should still pass unchanged. A useful check is that the positive button fires the first listener and the negative button the second.